FillVialsTask no longer compiles, because the shared helpers it depends on have been renamed. Those helpers are the vial tracker's timer, the StaffType item-id accessor and the NpcIdTables list of fill objects. The task needs to follow the new names so the vial-filling step keeps working as it did.

FillVialsTask waits while the vial tracker reports a timer, and skips while items are still pending. It then finds an empty vial through StaffType.VIAL and the nearest fill object. The object must match an id in NpcIdTables and also match FILL_OBJECT_NAME. The task uses the vial on that object and sets a three-tick wait. The same rename is being applied elsewhere: MakePotionTask already uses getIds, the idList tables and hasWalkTimer, and CookingTask uses an idList table. So the old names here (isOnCooldown, startCooldown, getItemIds, vialFillObjectIds) probably no longer exist.

I will move to hasWalkTimer, setWalkTimer(3), StaffType.VIAL.getIds() and NpcIdTables.idList36078, and leave the logic exactly as it is. I still need to check that idList36078 holds the same object ids as the old fill list. I also need to check that setWalkTimer counts ticks the way startCooldown did. A test should pin down that with a vial and a matching object, the task uses the vial on it once. It should also check that the task then returns false until the three ticks are up.